The screenshot preview in ScreenshotUpdateRunnable loads its image through Glide calls with unclear single-letter names, such as c_2.c(...).b() and f.i. These should use Glide's public, readable API so the code builds against the standard library and can be maintained. The preview behaviour should stay exactly as it is now.

Right now the runnable fades the screenshot panel in. It then asks Glide for a bitmap from "file://" + path and uses temp_defalt_screenshot both as a placeholder and for errors. It applies what is probably a 400 ms bitmap cross-fade and targets ivScreenShotPerview. The calls go through c_2.c, .b(), f.i and load.c.a.i.c(400). I can't tell what these mean from the names, and they tie the code to that unclear surface. Other callers across the project are being moved to Glide.with, RequestOptions and BitmapTransitionOptions, so this one has to move with them. Otherwise it stops compiling once the old types are gone.

I map each call one for one. The context goes in .with(context), .b() becomes asBitmap(), .b(...) becomes placeholder and .e(...) becomes error. The cross-fade becomes BitmapTransitionOptions.withCrossFade(400), and the final .a(view) becomes into(view). That keeps the 400 ms duration and the load target the same. I drop the old cast on the options object because RequestOptions chains cleanly. I also keep fully qualified names, as the sibling WarnRecordFragment does. The fadeOutView call after the load request stays where it is. A check should confirm that the preview still appears with the placeholder, cross-fades in, and shows the same drawable when the file is missing.